Across the codebase, network exception classes are imported under local aliases. The same alias, ApiException, points to ApiException2 in some files and to ApiException3 in another. Readers cannot tell which type a catch or type check matches. References should use the real class names so behaviour is unambiguous.

In AbTestsLoader, ApiException2 is imported as ApiException. isNoTestsError checks `this is ApiException` and then calls hasAnyErrorCode, which is itself declared on the alias in another file. DeclensionBonusPresenter uses the same alias name for ApiException3 and calls ApiException2 "ApiMessageException". A reader moving between files can easily misread which exception is handled. The reduce handler also renames RequestException to NetworkException. WhatsNewPresenter renames NullBodyException to ResponseException. I want to drop these aliases and use the real names everywhere.

This is a pure rename, so no behaviour should change. Each alias maps one to one to its target, and the KDoc and comments should name the real class as well. The extension functions in app.cookies are already declared on ApiException2 through the alias, so call sites like isNoTestsError resolve either way. Other files that use these aliases probably exist and still need to be found. There is nothing new to test. The existing tests for isNoTestsError and the exception handlers should pass unchanged, but a compile across all modules will not catch any alias I missed.